The game board has several robustness problems. Shrinking a card image at a scale of 1 can break the image. A touch that lands right after a pair is chosen can still get through before input is blocked. A reshuffle after a dead board can leave another dead board. That reshuffle can run off the UI thread and then fail to redraw. The board's sounds are never freed when the screen goes away. The wanted outcome is a board that always has a playable pair, redraws reliably, ignores touches during the removal animation, and frees its sounds when it leaves.

The resize helper builds a scaled bitmap with Bitmap.createBitmap and then always recycles the source. When the matrix scales by 1 and covers the whole bitmap, createBitmap returns the source itself. So the caller gets back a recycled bitmap. I only want to recycle when the result is a different object. The contract that callers must not use bm afterwards still holds in every other case.

In the pair-removal path, LOCK is set inside the new thread's run(). Until that thread is scheduled, a touch can slip through and change CurX/CurY or CardX/CardY, which the thread reads. Setting LOCK on the UI thread before starting the thread closes that window. Resetting it is left to the thread as before.

checkDead shuffles with swap() when no pair is found, but never checks the new layout. The simplest fix is to call checkDead again after swap(), so shuffling repeats until a pair exists. The outer call still returns false, so callers still learn that the board was dead. The recursive call also fills sugesstionPair. One edge case needs a look: the recursion only stops once a pair is found, so I should check whether checkDead can run on a board with no matchable cards left. Because checkDead also runs on the removal thread, swap() has to use postInvalidate instead of invalidate.

For the sounds, I release the five MediaPlayers (no_, Click, pair, level, no_move) in onDetachedFromWindow. If the view can be reattached, those players would need to be created again, which I still have to check.

Tests should cover these cases:
- resizing at scale 1 returns a usable bitmap;
- a touch during the 300 ms display is ignored;
- a forced dead board always ends up with a pair;
- the players are released when the view is detached.